The generated DAO classes for the finance entities refer to the session and config types by unclear single-letter names (`d`, `a`) under odd packages. They should use the proper greenDAO `DaoSession` and `DaoConfig` types so the DAOs compile and read consistently across the project.

Right now HomeAccoutInfoEntityDao imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`. Its two constructors take an `a config` and, optionally, a `d daoSession`, and hand both straight to AbstractDao's `super`. The names are unclear and don't match the rest of the DAO layer. Some sibling DAOs, such as FinaceReportEntityDao and FinaceExaminationEntityDao, already import `de.greenrobot.dao.internal.DaoConfig`. So the tree is half-migrated, and callers probably pass real DaoConfig and DaoSession instances.

I'll switch the imports to `DaoSession` and `DaoConfig` and retype both constructor parameters to match. The bodies still just call `super`, so behaviour doesn't change. The same edit goes into every other entity DAO that still uses `a` or `d`. Keeping aliases or wrappers would only preserve the confusion. Anything else that still names `d` or `a`, probably the session or master classes, still needs a look. The main check is compilation: each DAO should construct with a DaoConfig, both with and without a DaoSession.